The poster composable's argument names differ from one call site to the next, and its `progress` argument reads like watch progress, even though a separate watch-progress bar is drawn right beside it. Callers should use one clear, consistent set of names so the loading-shimmer value cannot be mistaken for playback progress.

In this poster-below grid item, GenericPoster fills the cell with `progress = progress`. Right after it, WatchProgressBarFor and WatchStatusBadgeFor are layered over the poster. So a reader sees "progress" twice and cannot tell which is the viewing progress. The value passed here is probably the animated fraction that drives the placeholder shimmer while the image loads, not how much of the item has been watched. Elsewhere the same idea appears as `progressLine`, and the item is passed as `data`, `dataItem`, `entityData` or `dataItemGrid`. That points to GenericPoster's parameters being renamed to one vocabulary rather than to per-call aliases.

I'm renaming the parameter to describe the shimmer, not keeping `progress` and adding a doc comment, because the name is what shows at every call site. Only the named argument changes here: the same `progress` value, modifier, content scale and overlay order stay as they are. Every caller using the old names has to move in the same step, or the build breaks. A compile of the whole module is the main check. If screenshot or UI tests exist, they should show unchanged loading and overlay rendering.